The receipt import has to hand each deposit document its discount mode and the position of the header's payment form among the document's payments, but the document has nowhere to keep them because no Dok column exists for either. Callers also need a reliable way to read the record's ExtType, stored in Opcja6, that yields 0 when that column is not defined.

DepositDocument already keeps some counters as plain instance fields, such as paySafeCount and giftCardCount. Everything column-backed goes through ParamBase accessors like getInteger. The discount mode and the payment ordinal have no Dok column, so they cannot go through that path. I will hold them as int fields on the object, defaulting to 0, with setters for the import to call. Because the class is Cloneable, primitive fields should carry over on a clone, but I still need to check how clone is implemented here.

For the ext flag, I read Opcja6 only when the static opcja5Enabled flag is on. When it is off, or when the stored value is null, I return 0. That way callers never get an exception or a null when the column is absent. It is unclear why the Opcja6 column is gated by a flag named opcja5Enabled, and that needs a look before relying on it. A test should check three things: getExtFlag returns 0 with the flag off, 0 when the column value is null, and the stored value otherwise. It should also confirm that the setters keep their values across a clone.